The consumer classes import MessageFormatter from several different packages (text, util, app.text, strings), and a few still call Java-style setters where Kotlin properties exist. That makes the codebase inconsistent and hard to keep compiling. They should all use one shared formatter and idiomatic property access.

In TaggedActionConsumer the formatter is imported from text.MessageFormatter. Neighbouring consumers pull it from text too, or from util, app.text, app.format or strings. Rather than pick one of these packages, I point every consumer at app.compose.MiscUtils and alias it as MessageFormatter, so call sites keep their name. Where a method name differs, the call has to change too; the Cheer Failed log in NetworkResultConsumer2 goes from join to concat. So I still need to look at every remaining MessageFormatter call here to confirm MiscUtils has the same name and signature.

In the same file, fragment.setConversation(conversation) becomes the property assignment fragment.conversation. It stays before onSuccess.run(), because the continuation relies on the fragment already holding the conversation. The wallets reset becomes hasNext = true, and the safe cast still skips non-Wallets lists. A test should confirm the conversation is set before onSuccess fires and that hasNext ends up true after the wallets list is cleared.